Several test classes each keep their own copy of the view-text helpers: collecting the texts of shown views by id, waiting for a text to appear, reading a view's text, and looking up a stub-server row. The copies have already drifted apart. The tests should share one copy from the common test driver so that every test behaves the same way.

This test file statically imports `texts` and `waitFor` from ForumTest. ForumTest has those helpers, and CourseTest has near-identical ones. CourseTest's `texts` does not treat `View.NO_ID` as "any". AccountTest and ChatTest also each keep a screen-based `waitFor`. So the helpers live in test classes instead of in AppDriver, and the copies already differ. I am moving them into AppDriver alongside `waitUntil`, `screen` and `shown`, and deleting the copies. Pointing every test at ForumTest instead would keep one test class depending on another.

In this file the only change is to import `texts` and `waitFor` from AppDriver instead of ForumTest. The other ForumTest imports (`feed`, `next`, `row`, `tap`, `text` and the rest) stay as they are. I should check that the AppDriver overloads keep the signatures these calls rely on: the View-with-id form, and probably an Activity form. The ForumTest form of `texts` treats `NO_ID` as "any", and any caller that passes `NO_ID` still needs that. The existing tests passing unchanged is the check that each moved helper still behaves as before.